CollectFragment no longer compiles against the current shared modules. Preferences, logging, reporting, account listening, the loading dialog, list paging, the video model and the player's video provider have all moved to new packages, and several of their APIs were renamed. Sibling screens such as the hot list, the collect view model and the collect list adapter are being moved onto the same libraries. The collect screen has to follow so the main module builds again. Its behaviour must not change: refresh, paging, edit mode, delete confirmation, history labels and the edit guide should all work exactly as they do today.

CollectFragment is the fragment that shows the user's collected videos. It imports Preferences, ReportPage, Logger and the application object from old packages. It builds an ItemAdapter with refresh and errorMore callbacks. It sets footer state through collectListAdapter.setScrollState, listens to account changes through onAccountChanged, and triggers paging with a LoadMoreScrollListener. The shared modules these come from have been reorganised, so none of those references resolve any more. The collect view model already takes isEditVisible and isSelected and emits the recycler LoadState. CollectListAdapter now extends VideoDataProvider. So the fragment is the piece still pointing at names that no longer exist.

I want a mechanical migration and no redesign. Most of the changes are imports. AccountListener moves to app.common.core.account, and LoadingDialogFragment to app.shared.core.loading. Preferences goes to app.storage and Logger to lib.log.core. The reporting interface becomes lib.report.source.ReportSource, and the application is now media.ake.showfun.ShowFunApplication. VideoInfo moves to the model package. LoadState and the scroll listener move to the recycler package as LoadState and RecyclerScrollListener, and exhaustive moves to util. The provider type becomes VideoDataProvider from the playlist package. The hot list fragment uses these same locations, which tells me they are the intended ones.

Then come the renamed members. The ItemAdapter constructor parameters become onRetry and onLoadMore. The refresh and load-more lambdas stay the same and only swap the parameter names. isLoading() turns into a property, so the scroll listener reads adapter.isLoading. setScrollState becomes updateLoadState, and it keeps the same 1, -1 and 0 arguments for loading-more, error and no-more, so the footer logic is unchanged. The AccountListener override becomes onLoginStatusChanged, and it still calls refreshList. The dialog button constants become CONFIRM_BTN and CANCEL_BTN. Preferences.getBoolean takes defValue instead of defaultValue, with the same key and the same false default. The history label reads the episode's episodeName in place of its title. The database call uses ShowFunApplication.instance instead of QxApplication.getApplication(). Calls to viewModel.loadCollectList pass isEditVisible and isSelected, which matches the view model's current signature.

One detail needs attention. openVideo now accepts a nullable id along with a VideoDataProvider, so its signature has to match what TabFragmentFactory.openVideo expects. The fragment just passes id through, but I still need to confirm that TabFragmentFactory treats a null id sensibly. A second point is the meaning of updateLoadState. It is probably the same as setScrollState, but I should check its definition before trusting that the integer codes still mean the same thing. The `.exhaustive` on the LoadState `when` also has to keep working after LoadState moves to the recycler package. If the new sealed class added a subtype, the `when` would stop compiling, and that would show up immediately.

This change depends on other files. CollectListAdapter, CollectViewModel and the other screens in the main module are moving to the same APIs. Anything still importing media.ake.showfun.list.LoadState or the removed provider type will fail to build until it is migrated too. The showContent, showEmpty and other helpers in media.ake.showfun.list remain in use, and I'm assuming they survived the reorganisation.

For tests, compiling is the first gate. Beyond that I'd pin down a few behaviours with instrumented checks. A login status change must trigger refreshList. The footer state has to follow LoadingMore, LoadMoreError, NoMore and Success, where Success depends on isHasMore. The edit guide should appear only while collect_edit_guide_show_key is still false. The history label should show the episode name when a history entry exists and no_history_label when it doesn't.